The credit exchange history screen in CreditExchangedListActivity looks up its layout, views and list divider drawable by hard-coded integer resource IDs. Those numbers are only valid for one particular build of the resource table. Any change to the resources can quietly point them at the wrong view or at nothing, which breaks the screen at runtime. The screen should find each resource by its name, so it keeps working when resources are added or reordered.

Right now onCreate in CreditExchangedListActivity calls setContentView with a raw int. It then fetches the top container, back button, progress bar, StepLoadListView, empty-state TextView and the cellphone TextView through findViewById with bare literals. The list divider comes from getDrawable with a literal too. Nothing ties these numbers to the real layout, and the compiler cannot check them. If aapt assigns different IDs, the casts to Button or ProgressBarWithText can throw, or a lookup can return null. I will import cn.com.pelrara.publicinspectly.R and replace each literal with its symbolic name. The names are R.layout.credit_exchanged_list, R.id.credit_exchangeedHis_top, credit_exchangeedHis_backButton, credit_exchangedHis_list_data_overtimepross, credit_exchangedHis_list_listview, credit_exchangedHis_load_data_fail, cellphone, and R.drawable.credit_list_divider. The inconsistent "exchangeed" and "exchanged" spellings must match what the layout XML really declares, or the build fails, which is the point.

Regenerating the constants would only push the problem to the next resource change, so symbolic references are the only lasting fix. The same cleanup applies to the sibling credit and volunteer activities, and they should be converted together. The divider drawable name should be the same one used in CreditHisListActivity. Any switch on v.getId() in this file would still need literal-free cases, though the onCreate code shows none. To test, launch the screen and assert that every field is non-null and of the expected type. Also check that the back button finishes the activity.